The members injector for the referral-code verification screen declares its fragment-injector provider with a type named `c_2` from package `a.a`. That name is unclear and does not describe what the provider supplies. It should be declared as the standard Dagger Android fragment injector, `DispatchingAndroidInjector<Fragment>`. The same type should be used by the other screens' injectors, so the activity's base-class injection lines up and stays readable.

Right now `ReferralVerificationActivity_MembersInjector` stores a `Provider<c_2<Fragment>>` as `androidInjectorProvider`. It accepts that type in both its constructor and the static `create` factory, alongside a `Provider<ReferralVerificationPresenter>`. The file already imports `dagger.MembersInjector` and `javax.inject.Provider`, so only `a.a.c_2` stands out. The injector probably hands `androidInjectorProvider` to `BaseActivityMembersInjector`, so the field type has to match what the base activity expects. That is most likely Dagger's `DispatchingAndroidInjector<Fragment>`, though it still needs a look. I'll swap the `a.a.c_2` import for `dagger.android.DispatchingAndroidInjector` and change all three places that spell the type. Keeping `c_2` and adding an adapter would hide the mismatch rather than fix it.

The same `a.a.c_2` reference sits in the ChangePassword, ProfileCity, Splash, Login, Settings and InsuranceSync injectors, and possibly more. They all have to move together, or callers of `create` will mix incompatible provider types. ChangePassword also imports `a.MembersInjector` and `javax.a.Provider`, which need the same cleanup. The null-checking asserts and the argument order stay as they are. A test or compile check should pin down that `create` accepts a `Provider<DispatchingAndroidInjector<Fragment>>`, and that injecting an activity sets both the fragment injector and the presenter.